The named-property mapper in the email library does not compile right now. Its GUID-slot lookup and its name-string handling use helpers that don't resolve. Those are an unqualified Guid.equals and a bare CodePage.getBytes / getString with no encoding named. I want the lookup to compare GUIDs through the project's own equality helper, and I want names hashed, appended and read back as UTF-16LE. That keeps name hashes and the string stream consistent with how named properties are stored.

Today the GUID index lookup loops over the 16-byte slots and calls Guid.equals(guid, getGuidByIndex(i)). If nothing matches it returns -4. computeNameHash, appendString and the name read in the entry loader all go through CodePage.getBytes or CodePage.getString with no encoding chosen. Those calls don't resolve against what the project provides. That probably ties in with getPropertySet elsewhere now returning the fully qualified com.aspose.email.ms.System.Guid. For equality I'll use com.aspose.email.ms.System.ObjectHelper.equals, the helper CodePageDetector is also moving to. For strings I'll name CodePage.UTF16LE explicitly rather than rely on some default. Named-property names are stored as UTF-16LE, so the hash has to be computed over the same bytes that get written and read back.

Encoding choice affects the padding in appendString. It pads 4 - (length % 4) bytes, never 0, so UTF-16 byte lengths matter there. The reader already bounds-checks dataLen and copies from propertyId + 4 before decoding, and I'm leaving that as it is. A test should round-trip a name through appendString and the loader. It should check that computeNameHash matches SubstitutionCipher.computeChecksum over the UTF-16LE bytes, and that an absent GUID yields -4.